The login screen no longer matches the settings helper it relies on. It calls SettingsManager through names like setThirdPartyLogin, hasStoredUser, storeUser and setLoginTokens, while other screens reach the same stored login data through yet other names. So the login screen will probably not build against the helper, and readers cannot tell these calls are the same operations. The login screen should use the one agreed set of names for these settings operations. Behaviour stays the same: the same values are saved under the same preferences.

In LoginListActivity, three spots touch SettingsManager. After a third-party login with a valid access_token, it stores the login kind, nickname, token and expiry through setThirdPartyLogin. After a successful login, it checks and records the user id plus app version name through hasStoredUser and storeUser. For login type 5, it saves union_id and refresh_token, then the open_id, access_token, refresh_token and union_id token set, through setLoginTokens. None of these names match what SettingsManager currently declares (saveThirdPartyToken, hasHistoryUser/appendHistoryUser, saveWeixinTokens), and LoginController and LoadingActivity use still other names. The root cause is naming drift, not logic.

SettingsManager is being settled on saveAuthInfo, saveWxTokens, hasVersionRecord and saveVersionRecord. LoginController and LoadingActivity are moving to the same names, so I align this activity with them instead of adding wrappers or aliases. Aliases would keep the drift alive. The arguments, their order and the surrounding flow stay exactly as they are. That includes the autoLogin handling for kind 8 and the String.valueOf(expires_in) conversion. saveVersionRecord still declares its parameters as account and password, while callers pass a user id and a version name. That naming mismatch is unclear and needs a look on its own.

Other callers of the old names probably exist elsewhere and need the same sweep, including the renamed static helpers isVisitor and buildUserId. A test should cover three things: the project compiles; a third-party login persists its auth info under the given kind; and the version record is written only once per user id and version.